Some zone step strings crash or are misread when the canvas parses an SVG picture. A category field that carries extra characters around its number is rejected, and zones using the "imageMT" mask are not recognised. Both should parse so these pictures load and draw correctly.

When CanvasModel parses a zone's step, it reads the category with a plain stepParts[0].toInt(). Any non-digit characters in that field throw a NumberFormatException, and the whole picture fails. The step index in stepParts[1] already goes through getFirstNumber(…, pictureModel.metaId), which pulls out the leading number and handles malformed input. I'll parse the category the same way so both fields behave alike, instead of writing a separate trim-and-parse. If getFirstNumber returns an out-of-range value, EyeDrawCategoryType.valueOf probably still needs a look.

The mask names are matched by position in maskStrs, and that index goes to DrawMode.valueOf. I'll append "imageMT" at the end so every existing index stays the same. Since "imageMT" maps to index 7, DrawMode needs a matching entry there, and its drawing code needs checking. A test should cover a category with stray characters and an "imageMT" zone.